The main UI helper's click tracking still calls the old app.core.Tracker singleton for the health center entry, the bank card (ticpay) entry and the assistant entry. Tracking elsewhere in the companion app is moving to a companion-specific tracker, so these clicks should report through that too. Module, page and button names must stay the same, so the analytics dashboards keep matching.

SoltavoMainUIHelper imports app.core.Tracker and builds three click events with it. The health entry uses module "fitness" and page "home". The NFC bank card entry uses module "companion" and page "ticpay_page". The assistant entry uses module "mobvoiassistant" and the same "ticpay_page". The last two also fire the identical Analytics "nfc_entry" event, and only the tracker module and button tell them apart. Across the health, support and banner screens the app now calls CompanionTracker.getInstance(). If this helper stays on the old class, its events go through a different path, or it stops compiling once Tracker goes away.

The fix is a straight rename of the import and the three getInstance() calls. The fluent chain of module, click, page and the rest stays as it is. I assume CompanionTracker offers the same builder methods, which the other call sites suggest, but I should confirm module() exists on it. I won't touch the Analytics calls, since they are a separate system. A test should check that each entry still sends its original module, page and button values, so the two nfc_entry sources remain distinguishable.